Elements currently keep their attributes (src, href, id, rowspan, width, …) in a separate store from their CSS values. Callers have to fill two places in two different ways, inherited values such as color do not resolve through attributes, and width is looked up twice. Attributes and CSS values should live in one place, set the same way and read as before. Drawing code also needs per-element information (font name and size, font ascent at a given size, page height) from its render context. Today that context is the whole document, which cannot answer per-element font questions.

Right now `ElementNode` creates its own `Attributes`, which wraps a private map filled through `Attributes.set`. `getWidthAttribute` first asks that map for "width" as a `Measure` and falls back to `style.getWidth()` only when the value is undefined. So an element's data is split between the map and its `CssStyle`, and nothing inherited ever reaches the map. I want `Attributes` to become a typed read view over the element's style. The constructor therefore builds it from `this.style` after the owner is set. The style is never null there, because a missing one is replaced with a new `CssStyle`. Once that is done, `getWidthAttribute` collapses to `style.getWidth()` and the `Measure` import goes. I prefer this to keeping the map and copying values into the style, because two copies would drift apart.

`getRenderContext` currently returns the `HtmlDocument`. Drawing needs the font name, the font size and the ascent of the element's own font, so I return the element itself. I add `getFontName` from the font style, `getAscent(size)` and `getPageHeight` from the document's viewport height. `getAscent` scales the font metrics' ascent by size over `getFontSize()`. When there is no font or no metrics, it falls back to 0.8 times the size. A zero font size would divide by zero, and I still need to check whether that can happen.

Everything that called `Attributes.set` has to move to `CssStyle.mergeSpecified` or `setSpecified`. Every caller that treated `getRenderContext()` as an `HtmlDocument` needs a look too. Tests should cover four things: a value set on the style is read back through the typed getters, width comes from the style, ascent scales with the requested size, and the 0.8 fallback applies when there are no metrics.